The meeting service in this branded build still dispatches on action strings that carry a placeholder brand prefix ("com.cysadex.cp.Example_Brand_0000.meeting..."). The screens that send meeting intents and the receivers across the app are being moved to the New_Horizon_Communications_1216 prefix. Once they use it, join, reject, return, end, rebroadcast and cancel requests will not match any case and will only produce an "Unexpected meeting action" warning. The service needs to recognise the same per-brand action names the rest of the app uses, so that meeting controls keep working.

The service's `when (action)` matches exact literal strings, and each one is built from a placeholder brand segment, `Example_Brand_0000`. Anything that does not match drops into the `else` branch, which only logs "Unexpected meeting action: " with the action. Callers such as IncomingMeetingActivity, WaitingForParticipantsActivity and JoinMeetingActivity are moving to the `com.cysadex.cp.New_Horizon_Communications_1216.meeting.` prefix. Until the service uses the same prefix, every meeting request those screens send is ignored apart from that warning.

The fix is to rename the prefix on all seven actions: JOIN_NEW_MEETING, JOIN_EXISTING_MEETING, REJECT_MEETING, RETURN_TO_MEETING, END_CURRENT_MEETING, BROADCAST_CURRENT_VALUES and CANCEL_MEETING. A shared constant or a prefix built from the package name would stop this kind of drift. But the rest of the codebase spells these actions out inline, and the other files are being updated the same way, so I'll keep string literals for consistency. The branch bodies stay as they are: the extra keys ("meeting id", "participant name", "meeting params"), the processor calls and the MeetingResultCallback wiring.

A missed caller is the main risk. Any sender still using an older prefix would silently fall through to the warning. That includes `com.example.app`, `Example_Brand_0000` and `Sample_Carrier_1216`, all of which appear across the codebase. I'll search the whole project for `.meeting.` action strings, and that search should include manifest intent filters too. The broadcasts the service sends, such as CANCELED_MEETING, REJECTED_MEETING and PARTICIPANT_JOINED_MEETING, also have to carry the new prefix now that the receivers listen for it. I haven't confirmed that yet.

A test should start the service with each of the seven new action strings and check that the matching processor method runs. For example, CANCEL_MEETING should reach `removeSession` with the "meeting id" extra, and REJECT_MEETING with an unknown id should go down the `findMeeting` null path. A further case should send an old-prefix action and confirm it only reaches the warning branch. That makes any leftover mismatch show up.